The advanced search criterion screen no longer builds against the reworked search-key helper: its two calls that add "regionId" and "geo" still use the old method name with packed Object[] arguments. The screen should compile and keep adding those keys exactly as before.

Today the activity adds "regionId" only when `SearchKeyHelper.containsKey` says it is absent, so an existing region key is kept. After a location fix it adds "geo" as "latitude,longitude" and then calls `fetchSearchCounts`. Both additions pass an Object[] of keys, name, value and an empty string, plus three trailing ints, to `addSearchKey`. Other screens are moving to `putSearchKey` and `removeSearchKey`, and `addSearchKey` is probably going away, so these calls need a new target.

I could unpack the arrays and call `putSearchKey` directly, as the other fragments do. But the meaning of the trailing int arguments is unclear, so I keep the call shape and route it through `SearchKeyHelper.dispatch`. That entry point probably takes this Object[] form. I still need to confirm it handles the add case the same way. A test should check three things: "regionId" is added only when missing, "geo" is stored as "lat,long", and search counts are still fetched afterwards.